An artist's album list stops loading early. The pager treats a page as the last one when fewer than 10 albums survive filtering, even though the server returned a full page. Paging should end only when the server actually returns a short page, so no albums are lost.

Right now the paging loop calls makeAlbums1 on each page of JSON rows and breaks out of the outer loop when tmp.size() is below 10. makeAlbums1 keeps only rows whose play flag is nonzero, so tmp can shrink even when the server sent a full page. If a page has a few unplayable albums, the loop decides that page was the last one and never asks for the rest. The javadoc even spells this out, saying the short-page check counts only the kept rows.

The fix is to measure the raw page with rows.length() instead of the filtered list. I'm not moving the filter out of makeAlbums1, because other callers probably depend on it. I'll drop the sentence about the short-page check from the javadoc and keep the note about colArtistId.

A test should cover two cases. A full page of 10 rows that contains unplayable entries should still lead to a request for the next page. A raw page with fewer than 10 rows should end the loop.